The column view adapter lists a table's columns, but when no columns are grouped it sizes the list by the table's row count. It shows too few or too many entries, and captions and values can be wrong or out of range. It should list exactly one entry per column, each with its own caption and value.

When groups is empty, the adapter fills positions with 0..RowsCount()-1. Each entry of this adapter is a column, though. getView then takes the stored index, passes it through getRowIndex, and uses the result to pick the caption from ColumnExtendedPropertites and the value from TableCellUtils.getCellDisplay. So the count follows the number of rows, not columns. A table with more rows than columns probably indexes past the end of ColumnExtendedPropertites, and one with fewer rows hides columns. Passing through getRowIndex also treats a column index as a row index.

I'll fill positions from ColumnExtendedPropertites.size() and use the stored index directly for both the caption and getCellDisplay, dropping the getRowIndex step. The grouped path also stores into positions, so I still need to check that it stores column indices and that getCount matches. Tests should cover tables where the row count is below, equal to and above the column count, plus an empty column list, and check that every column appears once with its own TITLE and value.